The test valley helper plants seeds through a hand-built path. It sets the seed in the player's hand, calls the seed item's useOn inside StarfieldCompat.useSeed, and then calls StarfieldCompat.placed itself. So the native crop tests never go through the real planting path with the mixins applied. Planting should go through the player's own item use, the same way every other interaction in the valley does. Genome seeds should also come from the crop's own seed item instead of a guessed "<crop>_seeds" name.

Right now Valley.plant sets the seed in the player's main hand and builds a UseOnContext on the block below the crop. Inside StarfieldCompat.useSeed it calls the item's useOn and then calls StarfieldCompat.placed itself, with air as the old state. Its comment says it mirrors where SeedUseMixin starts and where the native crop's onPlace mixin calls placed. That means the helper copies the mixin wiring by hand. If a mixin is missing, misplaced, or behaves differently from the copy, tests that plant this way still pass. The new tests (harvest, growth, area harvester) are meant to check the native crop mod's own paths with the mixins applied, so the helper has to stop doing the mixins' work for them.

The fix is to route planting through the existing use helper, which already goes through player.gameMode.useItemOn with a proper hit result. Planting becomes use(seed, crop.below()). Then SeedUseMixin and the onPlace hook run exactly as they would for a real player. The UseOnContext and Blocks imports are no longer needed.

The seed helper currently builds its stack with item(crop + "_seeds", 4). That assumes every crop's seed item follows the naming pattern, and it probably doesn't hold for crops like cactus, which the growth test plants. I'll cast block(crop) to StardewCropBlock and look up data().seed() in BuiltInRegistries.ITEM, so the stack is whatever seed the crop itself declares. The genome is still written with StarfieldGenomes.writeSeed under id(crop).

Tests should pin down a few things. Planting parsnip and cactus through the real path yields the crop block with the written genome. The genes steer growth across days. Harvested produce carries the same genome back.